When the author of a post opens its action menu, an "Edit" item appears next to share and jump. Tapping it does not open an editor. It only asks the screen to show its empty detail state, so the author either sees the post vanish or gets no result at all. Until editing is really supported, the author's menu should not offer an edit action. All other items should stay as they are: the moderator actions, share and jump to page, delete, and complaint. Authors should not be offered a button that fails to do what it says.

Right now `setupUserOptions` records `actionType`, `forumId` and `forumName`, and it also sets a `userOptions` flag. While building menu kind 1001, that flag adds an EDIT item after the moderator block (top, essence, select, move) and before SHARE and JUMP, which are gated on `actionCallback`. Selecting EDIT calls `presenter.editTopic()`. Despite its comment about opening the editor, that method only calls `view.showDetailEmpty()`. That probably shows the screen's empty state rather than any editing UI, and that is the bug the author runs into.

I could wire up a real editor, but nothing in this menu or in the presenter supports one. The honest fix is to stop offering the action. So I drop the EDIT constant, the `userOptions` field and where it is set, the menu entry, its click case and `TopicPresenter.editTopic()`. I keep `setupUserOptions` with its current signature, because callers still rely on it for `actionType`, `forumId` and `forumName`. The other constants keep their values, so the unused 3 is harmless. The class comment for kind 1001 should list the author's items as share/jump only.

Some things still need a look elsewhere. I should check whether `R.string.forum2_edit` is used anywhere else before deciding whether to drop it. I should also confirm that `view.showDetailEmpty()` keeps other callers and that nothing else calls `editTopic`.

A test should open menu kind 1001 after `setupUserOptions` and check two things. First, no edit item is present. Second, SHARE and JUMP appear exactly when an `actionCallback` is set. The moderator items should still appear for a moderator as before.